Activities call the view-binding and bundle-state helpers by several different names. BK.inject and ViewBinder.bind both appear. State restore goes through restoreInstanceState or loadInstanceState, on BI or BundleInjector. This makes the code hard to follow and easy to get wrong. All activities should bind views and save or restore state through one consistent set of calls.

In this activity, onCreate first does three things in order. It sets the content view, then calls BK.inject(this), then calls BI.restoreInstanceState to restore urls and mark. onSaveInstanceState calls BI.saveInstanceState. The problem is that other activities do the same work under other names, such as ViewBinder.bind/inject, BundleInjector.restoreInstanceState and BundleInjector.loadInstanceState. The helper API is being unified to BK.bind for views and BI.restoreState/BI.saveState for bundles. Keeping the old names alongside would leave the mixture in place, so I am renaming each call site instead.

The order stays as it is. Binding happens first, and then the saved state overrides the values read at injection, as the existing comment says. A null bundle on a fresh start should still leave the fields untouched, but whether restoreState handles null the way the old method did still needs a look. Every other activity and import has to move to the same names. A test should check that urls and mark survive a save/restore cycle and that tab1 is still selected after recreation.